In `EditVehicleFragment`, the parameter of `getModifiedVehicle` that carries the external-ticket-notification flag is named `externalTicketNotificationCheckBox`, as if it were a checkbox widget. It is really a Boolean. The parameter should be renamed to say that it is a plain flag, so readers aren't misled. Behaviour must stay exactly the same.

Today `getModifiedVehicle` in `EditVehicleFragment` takes `isDefault` and `externalTicketNotificationCheckBox`, both Booleans. It writes them onto the held vehicle through `with(vehicle)` and returns that same object, or null if no vehicle is set. The name of the second parameter suggests a view reference, but it only holds the checkbox's state. It also doesn't match the `is`-prefixed `isDefault` next to it, or the property it is assigned to, `isExternalTicketNotification`. I'll rename it to `isExternalTicketNotification` and update the one assignment. The property is written through the explicit `this?.` receiver while the bare name resolves to the parameter, so the parameter name doesn't clash with the property in a way that changes what gets assigned.

This is an override, so the name in the parent `AddVehicleFragment` probably deserves a look to keep them in line. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. Other fragments are getting the same kind of clean-up of misleading parameter names in their overrides. Nothing about behaviour changes, so existing tests should pass as they are. A test could still pin down that the flag passed in ends up on the returned vehicle, and that null comes back when no vehicle is set.